The custom list edit screen calls several methods whose names are unclear single letters or short codes: the action bar title, the Realm lookup for the record being edited, and the save-and-commit step. The keyboard helper is also called in a different style from the validation helper beside it. The screen should read in terms of the familiar Realm and action bar APIs so it can be maintained, with unchanged behaviour.

Right now the fragment sets its title through `supportActionBar?.z(...)`. It loads the record with `realm.r0(CustomlistRecord::class.java).d("ID", listUUID).g()` and falls back to a blank `CustomlistRecord` when that returns null. On save it writes with `realm.J(customList)` and then calls `realm.d()`. From the way they are used, these are the title setter, the where/equalTo/findFirst query chain, copyToRealmOrUpdate and commitTransaction. I plan to call those names directly. The save click also calls `hideKeyboard(requireActivity())`, while the next line already uses the receiver style with `nameEditText.validate(...)`. Sibling fragments such as the add screen are moving to `requireActivity().hideKeyboard()`, so I will match that. I still need to confirm that the helper in the utilities is declared as an Activity extension, or the call will not resolve.

None of this should change behaviour. A missing or unmatched ID must still give an empty form, because the `?: CustomlistRecord()` fallback stays. The validation block must still return before anything is written to the record, and copyToRealmOrUpdate followed by commitTransaction keeps the same upsert-and-commit order. The other fragments using the same unclear names need the same treatment. A test should check three things: editing an existing list persists the trimmed items, an unknown ID shows a blank form, and the action bar shows the edit title.